The download services talk to the event bus through calls with unclear names: a static holder with single-letter methods under the greenrobot EventBus package. It cannot be told at a glance which call registers, which posts and which unregisters, so the code is hard to read, review and debug. The help-video download service, like the related services, should register, post and unregister through the standard EventBus default-instance API. Subscribers must keep receiving the same progress, completion, cancel and failure events as now.

The help-video service reaches the bus through `org.greenrobot.eventbus.c_2.a()` and then calls one of `a`, `b` or `c` on the result. From where the calls sit I can work out what each one does. `a(this)` is in `onCreate` next to `isRunning = true`, so it registers. `b(this)` is in the teardown that clears `isRunning` and `requestInFlight`, so it unregisters. `c(...)` carries `ProgressMessage` and `ProfileDownloadMarker` objects, so it posts. The behaviour is correct, but the names hide it.

I will map each call to `EventBus.getDefault()` followed by `register`, `post` or `unregister`. I could keep the holder under a clearer alias, or add a small wrapper, but that only moves the unclear layer somewhere else. Calling the library directly is the most readable option. I am changing only the names and leaving the order alone. The completion path still calls `finishService(false)` before it posts the marker. The per-video progress still increments `currentIndex` and posts "(currentIndex/totalCount)" before `pendingVideos.remove(0)`. The initial post still reports "(0/totalCount)".

The main risk is the bus instance. The `@Subscribe(threadMode = ThreadMode.BACKGROUND)` handler only fires if the service registers on the same bus that posters use. `DictionaryDownloadService` and `BaseForegroundService` need the same switch, covering their progress, stopped, cancel and failure posts. Any other caller of `c_2` probably has to change too, or events will split across two buses. A test should check the following. The service receives its subscribed event after `onCreate`. A fresh run posts "(0/N)". Each step posts the incremented count. `ProfileDownloadMarker` arrives once everything is done. After teardown, no further events reach the service.